The graph-estimate task (InfoVisTask) leaks textures. The skin behind its estimation text field is never disposed, so every task played leaves managed textures behind. Once the task ends and we return to the menu, those textures should be freed, keeping GPU memory steady across a long session.

When InfoVisTask builds its estimation text field, it loads a skin, and that skin's textures probably stay alive after the task is submitted and the menu shows again. Nothing in the task's teardown looks like it disposes of the skin. So each run adds to Texture.getNumManagedTextures(). The fix belongs in the task's dispose or hide path, which should dispose the skin it created. One alternative is to share a single skin across tasks. That would hide the growth, but the ownership would stay unclear, so I prefer to tie the skin's lifetime to the task. I still need to check whether the skin is shared with other widgets, because disposing something still in use would break them.

The test should pin this down directly. In the existing graphEstimateRejectsTextThatIsNotANumber test, I record the managed-texture count just after opening the task. After submitting and landing back on the menu, I assert the count equals that baseline. Taking the baseline after open keeps textures that the menu or other screens own out of the comparison.